The featured screen is hard to follow and to work with. Its adapter field is called postsAdapter even though it holds sections. The featured data is observed through an opaque one-letter call, and the error snackbar goes through unclear helper calls. There is also no single place that shows or hides loading, so the pull-to-refresh spinner is not reliably stopped when loading ends. The screen should read clearly, and refresh should always finish visibly.

Today FeaturedFragment keeps its HomeAdapter in a field named postsAdapter, but that adapter lists the featured sections, so the name misleads. It observes homeViewModel.featured through a method called e, and it reports errors with d3.h_2.f(...).g(), which tells a reader nothing. I'll rename the field to sectionsAdapter and call observe on the LiveData directly. For the snackbar I'll use app.util.SnackbarHelper.make(...).show(), the helper the shared ObserverDispatcher already imports. The observer stays bound to viewLifecycleOwner, so its scope does not change. Other screens such as PostActivity and the new CategoriesFragment are taking the same names (swipeRefresh, explicit adapter names), so this keeps them consistent.

For loading I'll add setLoading(boolean). It toggles binding.progress through F1_2.w, and when the value is false it also calls swipeRefresh.setRefreshing(false). Because of that, a pull-to-refresh always ends its spinner, whether the load succeeds or fails. Showing loading deliberately leaves the refresh state alone, since SwipeRefreshLayout already starts its own spinner. setLoading reads this.binding and this.swipeRefresh without the null checks used elsewhere, so I must make sure it only runs after the view is created. Callers, probably the observer dispatch code, still need a look so they use setLoading. A test should check that setLoading(false) hides the progress bar and clears refreshing after both success and error, and that the error snackbar still appears with the right text.